The add-customer and add-vendor screens set toolbar titles through a project-specific action-bar wrapper and opaque fragment-transaction calls. These should go through the standard AndroidX ActionBar and FragmentManager APIs, so the contact-picker flow is readable and maintainable and keeps behaving the same.

ContactSelectionListener.setTitle currently gets a SupportActionBar from activity.getToolbarActionBar() and sets the title on it when it is not null. Sibling classes do the same job through differently named wrappers. The vendor-side listeners call activity.m() and p(str). The fragment code builds an androidx.fragment.app.b_2 and calls g, c and d. It is unclear why the code goes through these layers. Since AddSalesCustomerActivity already exposes the AppCompat getSupportActionBar(), I plan to take the androidx ActionBar from there and keep the null check, so a missing action bar still skips the title without error.

The same switch has to happen in ContactFragmentLauncher, ToolbarTitleUpdater and the two vendor classes, and probably in other places still to check. In those classes the transactions become beginTransaction, add, addToBackStack and commit, with the same tag string. The count check J() == 1 becomes getBackStackEntryCount() == 1. A test should pin down that the title is set when an action bar exists and skipped when none does.